The controller-driven settings navigation has no page identities for appearance, language or sound at the top level. It also has none for an audio-latency page under audio or a Ubisoft trace page under debug. Those screens cannot be reached or backed out of consistently with a controller. Add them so each sits under its proper parent.

ControllerPageKind is an enum in which each entry names its parent page. ROOT has children such as ADVANCED. ADVANCED in turn parents RUNTIME, FILES, AUDIO, PERFORMANCE, VULKAN, STABILITY and DEBUG. Pages not listed here have no place in the hierarchy, so going back from them can't resolve a parent. The settings router now routes APPEARANCE and LANGUAGE pages, so the controller-side page kinds need matching entries. That includes sound at the root, latency under AUDIO, and a Ubisoft trace page under DEBUG.

I'm adding APPEARANCE, LANGUAGE and SOUND with ROOT as parent, AUDIO_LATENCY under AUDIO, and UBISOFT_TRACE under DEBUG. The root pages go just before ADVANCED and the other two right after their parents, so declaration order stays readable. A separate lookup table would duplicate the parent relation the enum already carries, so I'm not using one. Any exhaustive `when` over ControllerPageKind elsewhere will stop compiling until the new entries are handled, so those still need a look. A test should check that every new entry's parent chain ends at ROOT, and that Back from AUDIO_LATENCY lands on AUDIO.